The onboarding tests break under Robolectric. Each test builds a fresh application, but the view model set up for the onboarding activity can end up tied to an application left over from an earlier test, so tests interfere with one another. Separately, the helper that moves to the consent page clicks the Swedish button by looking it up across the whole activity, which is ambiguous now that every pager page carries its own language toggle. The tests should run independently and reliably.

Right now `start()` takes the `PostiApplication` from `RuntimeEnvironment` and builds `NewUserOnboardingActivity` straight away. `ViewModelProvider.AndroidViewModelFactory` caches its first instance in a static `sInstance`, and that instance keeps the Application it was created with. Robolectric gives each test a new Application, so later tests probably get view models attached to a stale one. The cleanest fix I can manage from the test side is to null out `sInstance` through reflection before building the activity, so the factory gets created again with the current app. Reflection failures turn into an `AssertionError` so a renamed field fails loudly instead of being silently skipped. The field name is library-internal and could change with an upgrade, and that is an accepted risk here.

In `toConsentPage`, `activity.findViewById(R.id.buttonSv)` returns the first match in the hierarchy. Every page now has a hidden language toggle, so that match need not be the language page's. I want to reach into the `ViewPager2`'s inner `RecyclerView` (its child 0), take the view holder at adapter position 0 (the language page), and click `buttonSv` inside it. This assumes that holder is already bound after `setup()` and the looper has gone idle. The existing assertions stay as they are: accept, then the pager's current item becomes 1.